ReportVm still submits feedback through the old API service accessor and imports the callback type from the old package. Both have moved, so the view model no longer builds against the current networking layer. Feedback submission must keep its existing behaviour.

Right now submitFeedback calls AppConstants.getApiService()?.addFeedBack with the content, the voiceId and an anonymous ResultCallback. That callback type comes from the bare callback package and is written with a constructor call. The other view models are being moved to AppConstants.diskCache and to app.callback.ResultCallback. In WelcomeVm, IncomeVm, LoginVm and the rest, the callback is written as an object implementing ResultCallback with no parentheses, so it is probably an interface here. I point the import at app.callback, call diskCache?.submitVoiceFeedback with the same content and voiceId, and drop the parentheses on the anonymous object.

The safe call keeps the null case as it is: when diskCache is null, nothing is posted. I update the comment to name diskCache. Success still sets getFeedbackEvent() to the data. A test should pin three things: a successful response is posted, a failure posts null, and a null diskCache posts nothing.